When a required view is missing from the layout, the error message names the wrong method. In the password-change fragment's view binding, the descriptions for the change button, the back arrow and the back text all say "method 'finishA'". Those clicks actually go to `onViewClick`. The add-serial fragment binding has the same mismatch. A developer reading the exception is sent looking for a handler that isn't the one wired up. The messages should name the method that really handles each click.

Right now each `Utils.findRequiredView` call for `btn_fragment_change`, `backArrow` and `tv_back` passes a description string that mentions method 'finishA'. The `DebouncingOnClickListener` set on each of those views calls `target.onViewClick(p0)`. The lookup and cast work correctly. Only the text is off, and `findRequiredView` puts that text into the exception it throws when the id is absent. So the only visible effect is a misleading diagnostic, which probably came from the click handler being renamed while the binding strings stayed the same.

The fix is to change the method name inside those three description strings to 'onViewClick' and leave the field names untouched. I won't touch the listener bodies or the `castView` descriptions. The latter name only the field, so they are still correct. The fields that have no click handler, such as `etFragmentChangePassword`, `etFragmentRenewPassword` and `userPassword2`, use `findRequiredViewAsType` with field-only strings and need no change. The add-serial binding gets the same edit for `backArrow`, `tv_back` and `btn_next`. I still need to check whether any other binding in the project refers to 'finishA' for a handler that no longer exists under that name.

Runtime behaviour does not change, because only message text differs. A useful test would inflate a layout that lacks one of these ids, call the binding constructor, and assert that the thrown message contains "method 'onViewClick'". It should also confirm that a click on each bound view still reaches `onViewClick`.